The bottom list popup, and its sibling popups, talk to BasePopupWindow and the animation helpers through short, unclear names such as K, t, x, e and h, and through packages like b8 and x1. Nobody can tell what these do without digging. The no-argument constructor also passes a null context to the base class. I want these popups rewritten against the popup library's readable public API, with a real Context handed in at construction. The list rows should still understand plain strings and the insured-module key/value model. Behaviour should not change: the same layout, slide-from-bottom animations, dismiss on cancel or selection, and the same callback rules.

Right now CustomerBottomListPop extends BasePopupWindow. It overrides K to bind the title, title line, recycler view and cancel button. It overrides t and x to build its show and dismiss animations through c_2 and f_2 from a b8 package. It calls h() to get a context for the LinearLayoutManager and e() to close itself. Its protected constructor calls super(null, 0, 0, 0). Item text is read either from a String or from an x1.a_2 instance through getText(). None of these names say what they are, so the class is fragile to maintain. It is also hard to line up with the library's documentation.

I'm moving the class onto the library's named hooks. onViewCreated replaces K. onCreateShowAnimation and onCreateDismissAnimation replace t and x. getContext() replaces h(), and dismiss() replaces e(). The animations become AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.FROM_BOTTOM and .toShow() for showing, and TranslationConfig.TO_BOTTOM with .toDismiss() for dismissing. That keeps a bottom sheet sliding up in and back down out. I could keep the terse overrides and only add comments, but then the code would still be tied to names nobody can read. The sibling popups (BottomListPop, BottomPop, BaseDialog, ShopDetailMorePop) get the same treatment so the project speaks one vocabulary. BottomPop also picks up linkTo and setPopupGravity.

The constructor is the part with real consequences. Passing null up to the base class leaves the popup with no context. That matters because onViewCreated now explicitly builds its layout manager from getContext(). So the constructor will take a Context and call super(context). Every subclass or caller that constructs this popup without arguments now has to supply one. Those call sites, and the similar one for ShopDetailMorePop, need a look elsewhere in the project. The Javadoc above the constructor still says fields must be set "before K runs". The field contract is the same, but that wording should probably refer to onViewCreated now.

The item type handling stays the same in shape. A String compares as itself, the key/value model compares by getText(), and anything else compares as an empty string. Only the type name changes, to KVModel from the insured model package, and CustomBottomChooseAdapter has to change the same way so display and comparison agree. The debounce through ClickUtils.isValidClick(500), dismissing before the callback, and skipping the callback when selectedValue is non-empty and equal to the chosen value are all untouched. The cast of the recycler view to MaxHeightRecyclerView still depends on the layout declaring that type.

Edge cases I'm watching: a KVModel whose getText() returns null. For comparison, value becomes null and selectedValue.equals(null) is false, so the callback fires, the same as before. Another is a popup subclass that reads title, key, items or callback before they are assigned. That is unchanged, but now that onViewCreated runs with a real context it is worth checking when the content view is set relative to those assignments.

A test should construct the popup with a context, set the items and callback, and show it. It should check that onViewCreated wires the recycler view with a vertical LinearLayoutManager. Tapping cancel should dismiss. Tapping a row should dismiss and invoke the callback unless the row's text equals a non-empty selectedValue, and a second tap within 500 ms should not fire again. It should also cover KVModel rows displaying and comparing by getText(), and non-String, non-KVModel items comparing as "".